The TELNOZA2+ verify command handler no longer builds against the current encryptor and processor code. The encryptor now exposes its derived values (the BLE OOB master key, the BLE intro key, the session keys and the confirmations m1 and m2) through explicit getter functions, so the property-style access here fails. The handler is also still declared as possibly returning no response. The handler should compile again and always return an APDU response, with the same verify behaviour, so the pairing flow keeps working while the BLE and encryptor code around it is updated.

Right now the verify processor derives the shared, confirmation and system keys on telnozaTwoEncryptor. It then reads kbleOobMaster, kbleIntro and keys as properties. It stores the first two on the endpoint's mWccConfiguration, puts keys[3] in mLongTermSharedSecret, and hands keys[0] to keys[2] to the SCP03 executor. After computeConfirmations it compares the received tag 57 value byte for byte with m1. On a match it answers with tag 58 holding m2, followed by 90 00. The encryptor now offers these values only through getKbleOobMaster(), getKbleIntro(), getKeys(), getM1() and getM2(), so the Kotlin property syntax no longer resolves. The request processor has the same problem with getPointX(). The cause is the shape of the encryptor's API, not the logic in the handler.

The smallest fix is to call the getters directly and leave the flow alone. I could add extension properties that copy the old names, but that would hide the real API and scatter helpers around for a few call sites. I will also declare process as returning a non-null ApduResponse, which I am also doing in TelnozaRequestProcessor. Kotlin allows an override to narrow ApduResponse? to ApduResponse. But every branch of this method, including the early failure exits, has to actually build a response. I still need to walk through those branches. If one of them returns null, it has to return a default error response instead.

The edge cases stay as they are. A missing tag 57 leaves receivedM null and ends in the same failure path as a mismatch. The order of the keys going to SCP03 and the index used for the long-term secret must not move. A test should pin down four things. When the confirmation matches m1, the response data is exactly tag 58 with m2 followed by 90 00. A mismatch produces the failure response. A missing tag 57 produces that same failure. The endpoint gets the OOB key, the intro key and keys[3] from the encryptor's getters.